The radio list adapter's row-binding code carries some clutter that makes it harder to read. In getView it copies the view holder into a second final variable and then uses that copy for every visibility change on the favorite heart and the logo, even though nothing in the method needs a final reference. The search filter also calls toString() on a station name that is already a string. I'd like this cleaned up so the adapter reads plainly, with no change to how rows look, how favorites are marked, or how filtering matches.

Right now getView either inflates a row and creates a ViewHolder or pulls one from the view's tag. It then copies it into finalViewHolder. Every later use goes through that copy: showing or hiding imgHeartFavorite depending on whether radio.link matches a favorite's link, and showing or hiding imgLogo depending on whether radio.pic is empty, "null", or a real URL. A final copy like this is normally there so an anonymous listener or callback can capture it. In the parts of the method I'm touching it is only read directly, so it is probably left over from an earlier listener. Before I delete it, I need to check the rest of getView for any inner class that still refers to it. If one does, the original viewHolder would have to be effectively final for that capture to compile.

I'm going to drop the copy and use viewHolder everywhere. I'm not keeping both names or marking viewHolder final, because nothing in the parts I'm touching needs a final reference. In the filter loop, tag.name.toString() becomes tag.name. That only holds if name is declared as a String on ObjectOfRadio, which I'll confirm. If it is a String, toString() returns the same value, and a null name would throw on toLowerCase() just as it throws now.

Behaviour should not change. The flagAdapter field is still reset after a match, so the next row doesn't start out marked as a favorite. A quick check should cover favorite and non-favorite rows on recycled views, logos for the three cases of pic, and case-insensitive substring matching in the filter.